The work-list screen's state type, and its field for the selected index, have been renamed. The view model and the composable already use the new names, but the action handler still casts to and copies the old type. It must follow the rename so the module builds and the state is handled consistently. Behaviour must not change.

Today `ViewModelActionHandler` casts `state.value` to `WorkListState` in three places. On a selection action it compares the action's index with `selectedIndex` and calls `viewModel.loadWorks(index)` only when the two differ. On the two dismissal actions it writes the matching preference as false, then loops on `compareAndSet` with `WorkListState.copy` using masks 55 and 47. The view model now creates and copies the renamed state class, and `WorkListScreen` takes it as well. So the handler's casts point at a type the state flow no longer holds, and its selection comparison reads a field that now goes by `tab`.

I'll just swap the type in the casts and copy calls, and switch the comparison to `tab`. I'm keeping the copy arguments and masks exactly as they are, so that each dismissal still changes only its own flag. Reselecting the same index must still do nothing. Other files that import the old name probably need the same update and still need a look. A test should check three things: selecting a different index loads works, selecting the current index does not, and each dismissal persists false and clears only its flag.